Two problems in the sorted-list base adapter. After a RecyclerView is detached, the adapter still holds a reference to it. And when the list is rebuilt with new data, the previous selection survives, even though its identifiers may no longer match the new contents. The stale view reference should be dropped, and selection should not carry over a rebuild.

The adapter stores the RecyclerView in onAttachedToRecyclerView but has no detach counterpart. After the view is torn down the adapter keeps pointing at it. That probably leaks it and lets later calls act on a dead view. I'll override onDetachedFromRecyclerView, call super, and null the field only if it is the same instance being detached. That way a detach from one view doesn't wipe a newer attach, since an adapter can be attached elsewhere before the old detach arrives. Anything that reads recyclerView needs checking for null tolerance.

The second problem is the method that refills sortedList. It adds getExtraItems() and ends with endBatchedUpdates(), but leaves the selection state untouched. I'll call clearSelection() after the batch ends, when positions are final, so any unselect listeners fire against the settled list. A test should check that the selection is empty after a repopulate. It should also check that a detach from a different RecyclerView keeps the reference.